The paged drag-and-drop grid misbehaves in three ways. With no android:background in the XML, the grid gets a bogus background value instead of none. When the parent sits at a non-zero left offset, the grid is drawn shifted. The "scroll to current page" request is shared by every grid instance. Each grid should lay out, style and scroll itself independently.

Right now setBackground reads android:background with a fallback of -1. The comment on createGrid says constructors without attrs leave backgroundRes at 0, so "no background" has two different values. -1 is not a valid resource id, and createGrid probably treats any non-zero value as a background to apply, so I'm making the attrs fallback 0 as well. Then 0 is the only "none" value, and the comment needs to say so. In onLayout the grid is laid out from left to left + deviceWidth. Those left/right arguments are the scroll view's own position inside its parent. Child coordinates are relative to the parent, so any non-zero left pushes the grid off its edge. I'm placing it at 0..deviceWidth instead, which matches what the existing comment already describes.

needsScroll is a public static field, so one grid's rebuild can make a different grid scroll, or clear another grid's pending scroll. I'm making it an instance field. The fragment's system-UI visibility listener then has to set it on mPagedDragDropGrid. I'm also moving that assignment inside the branch that rebuilds the grid and refreshes the cell layouts, and updating the fragment's comment to match. Other code that still references PagedDragDropGrid.needsScroll statically needs a search. A test should check the background with and without the attribute, grid bounds under a non-zero parent offset, and that two grids scroll independently.